Agent lookups and the enabled-agent list only know about the definition-based agents. Generic agents and providers the user defines in settings can't be chosen or found, so a chat bound to one of them falls back to the default agent. Every kind of agent should be listable and findable by id.

Right now `availableAgents` filters only `agents` against `settings.disabledAgents`, and `findAgent` searches only `agents`. It takes a `Settings` parameter but never uses it. So `genericAgents` and `settings.providers` never show up. The chat screen calls `findAgent` with the collected settings and falls back to `first(CliAgents.agents)` when the result is null, which quietly swaps a user's provider for the first built-in. I'll build one combined list of agents, then genericAgents, then the user's providers, in both functions. That keeps the order: built-ins first, user-defined ones last. The disabled filter then applies to all three. If ids collide, `firstOrNull` returns the earliest match, so a built-in wins over a provider with the same id.

The Java chat screen reads `CliAgents.agents` directly, so I'm adding `@JvmField` to expose it as a field. `availableAgents` will return an `ArrayList` built with `filterTo`, which Java callers can mutate. The `settings.providers as List<AgentConfig>` cast assumes providers are AgentConfig subtypes. That still needs checking. Tests should pin down that a provider id resolves, that a disabled generic agent is excluded, and that the order is kept.